The automobile news label in ContentActions is looked up with a bare numeric resource ID. Nobody reading it can tell which string it is, and it breaks silently if resource IDs are renumbered. The lookup should refer to the string resource by name, the same way other screens are moving to.

In the AutomobileNews branch, ContentActions casts target to AutomobileFragment and calls getString with the literal 2132017473. It then runs checkNotNullExpressionValue on the result and passes it on to newInstance. A hard-coded integer like this only stays right as long as the generated resource table never shifts. It also hides which label is meant. I'm replacing it with R.string.label_automobile and importing ir.calrovan.app.signal.R. I prefer the generated constant over keeping the number with a comment, because the compiler then checks that the resource exists. The same cleanup is going through the other callback classes, which use R.string.label_crypto_currency, R.string.market_coin and similar.

Nothing else in the branch changes. The tag, the null check and the unchanged final argument 176 stay as they are. I need to confirm that label_automobile exists in the string resources and resolves to the same text the old ID pointed at. A test should open the automobile news page and check that its title matches that resource.